The parameter of hasAccountAccess in CloudMessagingService is named userID, but it actually holds an account identifier. A comment inside the method has to warn about this. Readers and callers get misled about what value to pass. The parameter name and the Javadoc should say what the value really is.

Right now hasAccountAccess(String userID) builds a selection against the ACCOUNTIDENTIFIER column. It passes the parameter through String.valueOf and DatabaseUtils.sqlEscapeString. So the value is an account identifier, and a comment in the body admits the name says otherwise. That mismatch is the whole problem. Anyone reading a call site or the Javadoc would think a user ID belongs there.

I'll rename the parameter to accountIdentifier and update the @param tag to match. Then the apologetic sentence in the comment can go. I'll keep the part about null becoming "null" and the quoting, since that still explains the selection line. This is a rename of a local parameter only, so the signature's type and position are unchanged. Callers pass arguments by position and need no edits, and the query behaviour stays identical. No test is really needed. An existing test of hasAccountAccess, if there is one, should keep passing, and it could still pin down that a null argument is looked up as the string "null".